The day-gap calculations in the compare result sheet and the compare report each spell out the length of a day as their own hand-written millisecond number, in different forms. They should use one standard, readable definition of a day, so the two day counts cannot drift apart.

In CompareResultSheet, dayDiffPositive divides checkDate minus invoiceDate by the int product 1000 * 60 * 60 * 24. CompareReport does the same calculation for daysLateStart with the bare literal 86400000. Both values are the same and fit in an int, so I expect no numeric bug. The problem is readability and consistency: a reader has to check the arithmetic to know it means one day. I'll use the platform's DateUtils.DAY_IN_MILLIS in both places rather than define a local constant, since Android already provides it and a local one would be a third definition.

The constant is a long. The date operands are probably longs already, so the division stays integral. It still truncates a partial day toward zero before Math.abs, and the result is still widened to double only afterwards. A test should pin down three things: two noon timestamps ten calendar days apart give 10, a gap just under a day gives 0, and swapping the dates leaves the count unchanged. Other day-length literals elsewhere in the project may also need a look.